Program items have no way to say whether the user has already watched them. They carry flags for being bookmarked, recorded, locked, recommended and favorite, but no watched flag, so mappers and screens cannot show or act on a watched state. Standalone programs, episodes and seasons should each be able to carry a watched flag. It should default to not watched so that existing construction sites keep compiling and behaving as today. The flag must also survive the shared copy helper on Program, so that tweaking other flags does not silently drop it.

Today ItemEntity.Program is an abstract base with open flag properties: isBookmarked, isRecord, isLocked, isAvailable, isRecommended and isFavorite, several with false defaults. It has three data subclasses that override those flags, Standalone, Episode and Season, plus Trailer. The base offers a copy-style helper that takes optional overrides for posterUrl, isBookmarked, isRecord, isLocked, isRecommended and isFavorite. It dispatches with an exhaustive when over the subclasses and calls each data class's generated copy. Trailer only gets posterUrl forwarded. There is simply no slot for a watched state anywhere in this hierarchy.

I want to add isWatched as an open Boolean on Program with a false default, matching isFavorite and isRecommended. The three data subclasses then override it as a constructor parameter. In the subclasses I give it a default of false. Their other overrides, isFavorite included, have no default, so every caller has to pass them. If isWatched had no default, every place that builds a Standalone, Episode or Season would break at once. With the default, existing builders keep producing unwatched items, and only the mappers that actually know the watched state need to pass it.

The copy helper has to take an isWatched parameter too, defaulting to this.isWatched, and pass it on in the Standalone, Episode and Season branches. If I left it out, the data-class copy would keep the current value anyway, since it copies every field not named. So that part is mostly about letting callers change it in the same call as the other flags. Adding it as the last parameter keeps existing named and positional calls valid. Trailer's branch stays as it is: Trailer only ever forwarded posterUrl, and I will not widen that here. The when stays exhaustive, as the comment there insists.

Putting the flag on the base class is the right place, not a side map or a wrapper. The sibling flags already live there, and the poster mappers read them straight off Program, as they do with isLocked and isBookmarked. Those mappers are being reworked alongside this. I still need to check whether anything should feed isWatched in from backend data or user state. Until something sets it, the value is always false.

Tests should check a few things. A Standalone, Episode or Season built without isWatched reads false. Building one with true and calling the copy helper with an unrelated override, such as isFavorite, still gives true. Calling the helper with isWatched set to false on a watched item clears it. All of this should hold for each of the three subclasses. The Trailer path should still change only posterUrl.